The order and pound-detail models return values typed with an unclear imported type, h.c_2, and chain results through an opaque .a(...) call. The models should use the standard RxJava Observable type and its compose operator, so the code is readable and consistent across the driver and business modules.

Right now getPostPoundDetailModel in GoodsDetailsModel declares a return type of c_2<GoodsDetailsBean>, imported from h.c_2. It takes the Api.getDefault(1).PostPoundDetail call and applies RxHelper.handleResult() through a method named a. Both names are unclear. Neither tells a reader that this is an Rx stream with a transformer applied. The contract interface declares the same c_2 type, so the two have to change together. OutCarRecordModel, OrderSelectModel, OrderManagemenModel, AddGoodsModel and KuaDanWeiModel follow the same pattern.

I'll switch the import to rx.Observable, make the method return Observable<GoodsDetailsBean>, and replace .a(...) with .compose(...), which is the standard way to apply a transformer. The request body stays as it is: OrderId and PoundType are still added from the arguments. The Api service methods and RxHelper probably need to produce rx.Observable and Observable.Transformer for this to compile, so I still need to check them. Presenters that subscribe to these models need checking too. A test should confirm that the pound-detail call still goes through handleResult and emits the unwrapped GoodsDetailsBean.